Only the call tests give the Robolectric host any cameras: a back one and a front one, as on a phone. Every other app test starts with none. So any test whose screen touches the camera sees a device unlike real hardware. Every app test should start with the same two cameras, set up in one shared place.

Right now CallTest has its own @Before, addCameras. It calls ShadowCamera.clearCameraInfo, then registers two Camera.CameraInfo entries. Id 0 faces back with orientation 90, and id 1 faces front with orientation 270. That setup runs only for this class. Other subclasses of AppTest that open a video or camera screen probably get no cameras, or whatever an earlier test left behind. I want the camera setup to belong to the shared test setup, probably AppTest's own @Before; I still need to check how that base is structured. Then every test gets a clean host with both cameras, and CallTest stops keeping its own copy.

Once that shared setup exists, keeping the method here would register the cameras twice. It would also suggest the setup is special to calls. So I drop addCameras, along with the Camera and Before imports, which only it used. The doc comment about the back and front cameras and the ShadowCamera import need a look, since they may now be stale here. A check worth pinning down is that a test outside CallTest sees exactly two cameras with the expected facing. The existing VRS call test should still pass with no setup of its own.